When a range filter sets only an upper bound (a max without a min), the merged value loses its range marker. It becomes a plain "10" instead of "|10", so the filter reads as an exact value rather than "up to 10". Also, building the display text for a filter value can fail when the value is not a String. Both cases should produce the correct range and display.

In the min/max merge, each side writes into workedMap under convertEntity.key. Min alone stores value + split, and max alone stores just the value. A later min prepends value + split, and a later max appends its value. Max followed by min and min followed by max both yield "5|10". But a lone max stays as "10" with no separator, so later steps cannot tell an upper bound from a single value. I'll make a lone max store split + value. Min-after-max must then stop inserting split itself, since the existing entry already starts with it, so it prepends with an empty string. Min-alone and max-after-min stay as they are.

Separately, the display branch casts item.getValue() to String. That probably throws when the map holds numbers or other objects. I'll use String.valueOf instead. Note that a null value would then become "null", which is worth a look. Tests should cover min only ("5|"), max only ("|10"), both orders ("5|10"), and a non-String value reaching the display code.